The background send scheduler no longer matches the app's job-scheduling wrapper or the job library's builder. It still calls wrapper methods that the wrapper does not offer under those names, and it builds its request with unreadable single-letter builder calls. It should register, schedule and cancel its "PocketSync" job through the wrapper's real methods, with readable builder settings, so it compiles and keeps working.

At the moment SendJobScheduler registers itself as the creator for the "PocketSync" tag and cancels every request under that tag. It schedules a request that needs an unmetered network, uses a two-hour or one-day window chosen by a flag on the host, and calls b(true), a(true) and a(1, frequencyMs) on the builder. host.getPrefs() returns an AppJobScheduler, and that class offers registerJobCreator, cancelJob and isAvailable(Context). It has no addJobCreator, cancelAllForTag or isFastSyncEnabled. It also cannot schedule a request the caller has already built, so I'm adding a scheduleJob(JobRequest) overload there. The overload goes through runSynchronized, the same path the tag-based scheduleJob uses. cancelJob maps to jobManager.cancelAllForTag, so cancelling by tag still removes every PocketSync request. I'm keeping this going through the wrapper rather than calling JobManager directly, because the other callers already do it that way, for example BackgroundSyncManager.

The builder calls become setUpdateCurrent, setRequiredNetworkType, setRequirementsEnforced and setExecutionWindow(1, frequencyMs), which is how I read the old single-letter calls. The context now comes from App.getApp().getContext(). One thing to check: the frequency flag becomes isAvailable, and that returns true only when JobApi.getDefault is V_14. That is not obviously the same meaning as fast sync, so I want to look again at whether it is the right check. A test should pin down four things. The creator is registered under "PocketSync". The built request has update-current set, an unmetered network type, requirements enforced, and a window that ends at INTERVAL_HOUR * 2 or INTERVAL_DAY. Cancelling clears every request with that tag.